In the cursor-tracking handler, the check for the Escape key compares the key code against a bare number, 27, and relies on a comment to explain it. This should be expressed in a self-describing way so readers don't have to remember raw key codes, with no change in behaviour.

When a key press comes in, CursorTrackHandler records the key char and key code from userEvent.keyEvent and sets escapePressed by comparing keyCode to the literal 27, with a comment explaining that 27 means Escape. It then notifies listeners. The logic works, but the magic number is fragile to read and to maintain, and the comment exists only to make up for the missing name.

The standard AWT constant KeyEvent.VK_ESCAPE carries the same value, so I will import java.awt.event.KeyEvent and compare against it. That way the comment can go. I am not adding a constant of our own to this class, because the platform already names this key and a second name would just duplicate it. The behaviour stays exactly the same: escapePressed is true only for the Escape key code, and listeners are notified as before. A test should send a press of the Escape key and check that escapePressed is true, and send some other key and check that it is false.